The side-effect factories in app.basket.sideeffect, including the one that builds CheckoutGuardSideEffect, are written against unclear short names: fl.d_2, vm.a_2 and wp.i0_2. The javadoc repeats wp.i0_2. That makes it hard to see what each factory is or what it injects. The factories should refer to the real Dagger factory, Provider and coroutine dispatcher types, so the wiring is readable and checkable.

SettingsFactory implements fl.d_2<CheckoutGuardSideEffect> and holds a vm.a_2<wp.i0_2> named settingsProvider. Its create and newInstance take the same short types, and newInstance passes the wp.i0_2 to the CheckoutGuardSideEffect constructor. From its shape, fl.d_2 behaves like dagger.internal.Factory and vm.a_2 like javax.inject.Provider. The single dependency is most likely a kotlinx.coroutines.CoroutineDispatcher, since every sibling side effect takes the same thing. I'm spelling these out as fully qualified names and not adding imports, to keep the edit mechanical and match the siblings.

I'm applying the same rewrite to ResponseFactory, ValidatorFactory, RequestFactory, ExporterFactory, ObserverFactory and other factories in the package. Their javadoc and the "Order is fixed" comments change too. The field name settingsProvider and the parameter name settings stay as they are, even though they now hold a dispatcher. Renaming them would touch no call sites outside these classes. CheckoutGuardSideEffect's constructor probably needs to take a CoroutineDispatcher for this to compile, and I still need to check that and the component that calls create. A compile of the generated graph, plus a test that newInstance hands the given dispatcher to the side effect, would pin this down.